The right soft key on our screens is being reworked so that it holds a plain command rather than a menu item. The world screen's default menu and Layout's shared exit command become plain commands as part of that. The map editor still writes to the old right-key slot and still calls Layout's old unit-lookup name, so it falls out of step with the shared screen and Layout code. The house editor needs to keep its existing soft-key behaviour in every state, including picking up the world's exit key when shown.

In the editor, the right soft key is set in several places. Entering edit mode puts a "done" item there. The placement path restores secondaryMenu. Leaving edit mode, and the cancel branch of the command handler, clear it. The move-object path clears it while the footprint is lifted. The friend-list hook writes FriendList's listMenu into FriendList's own right slot. refreshOnShow copies Layout.screenState into the editor's right slot, but only when all of these hold: we are not in edit mode, no placement is pending, our right slot is null, and WorldMapScreen has a non-null right slot. When leaving edit mode, the editor also asks Layout whether the player is still in the layout by id, and calls centerCameraOnSpawn if the player is not.

The right slot on Screen is becoming rightCommand and will hold a command. Layout.screenState and WorldMapScreen's defaultMenu are turning into Command2. Layout's lookup is now findCreature rather than findUnitById. So every right-slot access in this class has to move to rightCommand, and the spawn check has to call findCreature. I could keep screenState as a menu item just so the editor's assignment still fits. But the exit key doesn't need menu-item behaviour, and the shared code is already moving the other way, so I'll follow the rename and keep the logic untouched.

Not every write here is a plain command. The "done" key, secondaryMenu and FriendList's listMenu are still built as MenuItem, so the new slot type must accept both. That probably means MenuItem is a subtype of Command2, or both share a supertype, and I need to check this before relying on it. The left and middle slots keep their names and types here, so I leave those lines alone. I also need a look at how the editor compares or dispatches on the right key elsewhere, to make sure nothing still reads the old field. PacketHandler2, WorldMapScreen and FriendList are being moved to the new names alongside this class.

A test should cover these states. Entering edit mode gives "done" on the right key. Leaving edit mode clears it. A later refreshOnShow fills it with the shared exit command only when the world screen has a right key, and only outside edit and placement. The move path leaves it empty. Finally, when the player is missing from the layout after editing, the camera should still recentre on spawn through the renamed lookup.